The test driver's idle step only runs main-looper work that is due right now. When a screen changes outside a click or typed text, such as the system back button or a result arriving from another thread, tests can read stale UI. Idling should settle those changes, and tests need an easy way to press system back.

Today `idle()` calls `ShadowLooper.idleMainLooper()`, which runs only the tasks that are due at the current moment. After the system back button or a result from another thread, the state change is probably applied, but the frames that recompose it are scheduled a little later. When an endless animation is running, the looper always has future work queued, so "run what is due now" never moves time forward. So the tree a test reads afterwards is still the old one. Click and type probably have their own settling. Code that calls `activity.onBackPressed()` and then `idle()` does not.

I am keeping the current idle call and adding a second one, `idleMainLooper(100, MILLISECONDS)`, which advances a fixed 100 ms. That gives pending frames time to run. Idling until the looper is empty would never end while an animation loops, and a fixed window keeps every test bounded. I am also adding `back()`, which presses back and then idles, and it returns the driver so calls can chain. A test should open settings, press back, and check that "Theme" is gone and the deck list shows again.